On a provider's detail page, the date range picker opens empty, even though the traveler already picked check-in and check-out dates in the home search row. They have to enter the dates again. The picker should start from the search's dates when there are any. The book button on tour, spa, event and sport providers should also show the shared book-button label rather than its own text.

Right now PropertyDetailScreen calls rememberDateRangePickerState() with no arguments. So checkIn and checkOut are null until the user picks dates, and nights is 0 until then. The search already holds the dates as model.searchFilters.value.checkIn and checkOut. Given how they are used here, they are probably ISO date strings, and either can be null. I'll read the filters once and pass both as the picker's initial start and end millis. Each string is parsed with LocalDate.parse, turned into epoch days and multiplied by 86400000, which gives UTC midnight. That matches the picker's convention, so TimeUnit.MILLISECONDS.toDays(checkOut - checkIn) gives a whole number of nights. A null filter stays null, so the picker still opens empty when the search has no dates. A malformed string would throw in LocalDate.parse, so I should check that the filters always store the parseable form. The value is read on each recomposition, but the picker only takes it as its initial state, so later changes to the filters won't move it.

For the activity-type button, I'll swap the bookingLabels(...).title text for the shared BookButtonLabel(provider) composable. That keeps the wording in one place, and I need to fix the import to match. A test should open the screen with filters of, say, 2024-05-01 to 2024-05-03 and expect two nights. It should also expect an empty picker when the filters are null.